The search result item loads its book cover through an ad helper for placeholder options and uses Glide calls with unclear single-letter names. The cover should show the cover placeholder while loading and on failure, with the default transition, using ordinary Glide request options. This keeps the search list free of its ad-code dependency.

Right now `bindBook` in `SearchResultItem` builds the cover's request options with `AdUtils.createPlaceholderOptions(R.drawable.place_holder_cover)` and then chains `.g(...)` and `.I(ImageOptions.defaultTransition())`. Those one-letter names are unclear. From how they are used, `g` probably sets the error drawable and `I` applies the transition. Pulling placeholder options from the ad utilities ties a plain image load to ad code. Glide already has `RequestOptions.placeholderOf`, and its `error` and `transition` methods say what they do. So I am switching to those and keeping the same drawable for both placeholder and error, plus the same `ImageOptions.defaultTransition()`.

I will keep the `AdUtils` import only if something else in the file still uses it. Other call sites that use `createPlaceholderOptions` or the single-letter methods probably need the same treatment, and that needs a look. A null `book.cover?.vert` should still fall back to the placeholder. A check should confirm that the placeholder shows while loading and stays when the load fails.